The widget column content classes cast their scope argument to an unclear type, I1.i_2, instead of Glance's ColumnScope, so readers cannot tell what the scope is. Row content has the same problem with I1.t_2. The callbacks should use the real Glance scope types so the code reads clearly and uses the library API by name.

Right now StatsSummaryContent.invoke casts its first argument to I1.i_2, then null-checks it under the name "$this$Column". The parameter name shows this is the receiver of a Glance Column content lambda. The same cast shows up in FooterContent, HeaderListColumn, StreakDaysColumn, HabitColumnContent, WidgetColumnContent and several others. I1.t_2 is used in the same way for "$this$Row" receivers. I'm switching these to androidx.glance.layout.ColumnScope and RowScope and adding the imports. I'm not wrapping them or adding an alias type, because the Glance interfaces are exactly what the Column and Row composables pass in.

In this file only the cast and the import change. The null check and the rest of the body stay the same. Other files that call scope members need those calls renamed to the real API. WidgetColumnContent, for example, calls columnScope.a(...), which becomes defaultWeight(...). Any remaining references to I1.i_2 or I1.t_2 still need a search. A build check should confirm that every cast compiles and that the widgets still render the same.